The UI helpers are scattered. The one called KeyboardUtils holds progress toggling, view binding, text clearing and touch-area alignment, none of which concern the keyboard. There are also two competing view-binding delegates, bindFragmentView and bindView. Call sites should read as plain view operations through one consistent set of helpers, so the code is easier to find and follow.

BasePaymentFragment binds its root container through bindFragmentView from a ui.view.util package. It toggles progressView through KeyboardUtils.showProgress and hideProgress, even though the progress indicator has nothing to do with the keyboard. Other screens have the same mix. BottomSheetMapLayout and BottomSheetStopDetailLayout use KeyboardUtils.bindView, and CreateAccountFragment uses a findView that takes the fragment as an explicit argument. I am settling on extension-style helpers in app.util. There is one findView delegate that works for fragments and custom views without a receiver argument, plus show and hide on View. I prefer this to adding more static methods to KeyboardUtils, because extensions put the operation on the view itself.

In this fragment only the imports, the root delegate and the two loading functions change. showLoading and hideLoading keep their signatures, so subclasses are unaffected. I still need to confirm that show and hide do the same thing as showProgress and hideProgress did, probably toggling visibility. findView on a fragment has to resolve lazily, after the view exists, just as bindFragmentView did. The other callers move over in the same sweep. A test should check that showLoading and hideLoading flip progressView's visibility, and that root resolves to R.id.fragment_container.